In the web department chooser, scrolling the list can show a department as chosen even though it isn't. When a row that was chosen is recycled for a row that isn't, its check icon stays on. Each row should always show its own selection state, whatever row the view last showed, so users aren't misled about which departments they picked.

Right now SelectDeptAdapter's convert sets the image on img_choose_kind only when SelectIShareModels.Builder().isDepts(...) returns true for the row's DEPTS_DEPTID. In the unselected case nothing is set, so a holder that last showed contact_choose keeps that icon when RecyclerView rebinds it to a department that isn't chosen. The fix is to set the drawable in both branches: contact_choose when chosen, contact_choose_not otherwise. That way every bind fully decides the icon's state. I could instead reset the icon in an onViewRecycled hook, but then correctness would rest on a second method staying in step with convert. Setting it in the one place that binds is simpler. Visibility and the name text are already set on every bind, so the icon is the only stale piece.

The test in WebChooserTest should open the chooser with Sales preselected and take Sales's ViewHolder. It then binds that holder to Engineering's adapter position, the way recycling would. Finally it asserts through the shadow's getCreatedFromResId that the icon's drawable came from R.mipmap.contact_choose_not.